The profile screen tests (J34, J35, J40) sign in with phone numbers from the 0912111000x block. The neighbouring settings tests use their own nearby block, and the ranges used across test classes probably overlap somewhere. If two tests create or edit the same account in the shared fake server, one can see the other's name, picture or password, and results depend on run order. Each profile test should own an account number that no other test uses, so these tests pass reliably alone or in a full run.

Each test in this class calls toProfile with a hard-coded phone number, and J34 then reads the account back through account(phone) to check the saved name and the person.picture field. J35 is the sensitive one. It calls toProfile with password = null and expects to set a password for the first time. That only works if the account starts clean. Any earlier account under the same number, from this class or another, could already carry a password, a name or a picture. The assertions would then race with, or be fooled by, leftover state.

The smallest reliable fix is to move the whole class to a dedicated block, 0912133000x, keeping the last digits as they are. The settings tests move in step to 0912134000x, so the two classes stay apart from each other. I would rather not reset server state between tests or generate numbers at random. The fixed literals keep failures easy to reproduce and match how the other test classes pick their numbers. I should still check that no other test class already uses the 13 or 34 prefixes.

In J34 the number appears three times: in toProfile and in both account() lookups. All three must change together, or waitFor will poll an account that never becomes "Reza". J35 keeps its number in a phone variable, so one edit covers it. J40 only signs in. The suffix 0003 stays unused here, as it is today. The tests themselves already pin the behaviour: each one should pass in any order against its own fresh account.